The permission accessors in PermissionLists have cryptic single-letter names like L(), N(), M(), v() and f0(). No reader can tell which permission each call asks for. Callers should name the permission they want, such as read-media-images or camera, so permission checks can be read and reviewed at a glance.

In openImageSelect, on a special ROM, the code checks PermissionUtil.isGranted with PermissionLists.L() and PermissionLists.N(). Otherwise it requests the same pair, and on denial it reports Manifest.permission.READ_MEDIA_IMAGES. Nothing in this file says what L() and N() return. The denial list suggests L() is the read-media-images permission, and N() is probably the visual-user-selected permission used for partial photo access. I am renaming them to getReadMediaImagesPermission and getReadMediaVisualUserSelectedPermission. The other call sites switch to descriptive getters at the same time, so the letter names can go away rather than live on as aliases.

The behaviour has to stay the same: the same two permissions, in the same order, for both the granted check and the request. The callback and bundle logic are left alone. A test should confirm that each new getter returns exactly the permission the old letter returned, and that openImageSelect still checks and requests the same pair.